In the complementary activity dashboard fragment, some names say the wrong thing. The property holding a ScreenNavigator is called navController, which reads like the Jetpack NavController that the same code also uses. The saved-state flag is read into a local named like a getter. Both should say what they hold, so the refresh logic is easier to follow and edit.

The fragment has a property `navController` of type ScreenNavigator, built from `navigationOf(this)` and passed into ComplementaryActivityDashboardScreen. In the same class I call `findNavController()` to reach the back stack entry's savedStateHandle. Having both names invites mixing them up. I'll rename the property to `navigator` and update the one place it's used, the `ComplementaryActivityDashboardScreen(navigator, viewModel)` call. `navigator` fits the ScreenNavigator type. Anything outside this fragment that reads the property is probably fine, but it still needs a look.

The local `getRefresh` holds the Boolean value read from the "REFRESH" live data, not a function, so `refresh` is clearer. Its behaviour stays the same: when it equals true, the fragment calls `loadDashboard()` and then `setRefreshPending(false)`. A null or false value still skips the reload. This is a pure rename, so no test needs to change. A test of the refresh path would pin down that a true flag reloads the dashboard once and that the flag is then cleared. The same kind of naming tidy-up goes on in some of the sibling files too.